Detect items track their progress as bare integers (0, 1, 2), both when the provider builds the primary and secondary lists and in the adapter that animates them. Readers cannot tell what each number means. Status should read as named states (idle, running, done) so the detection flow is clear and harder to get wrong.

Right now primaryItems() and secondaryItems() build each DetectItem with status 0. The adapter's animation task sets it to 1 when the rotation starts and to 2 when it ends. The adapter also runs a row's job only if that row is at 0 and either it is row 0 or the row before it is at 2. Nothing ties 0, 1 and 2 to idle, running and done except the reader's guess. I want named states declared on DetectItem itself as DetectItem.DetectItemState, with STATE_IDLE, STATE_RUNNING and STATE_DONE. I prefer that to local int constants in the provider, because the provider and the adapter both need the same names.

The provider should pass STATE_IDLE. The adapter should use STATE_RUNNING and STATE_DONE in the animator callbacks and in the gating condition. The constructor, setStatus and getStatus have to accept the new type. I'll also check any other code that still passes or compares raw ints. The gating comparisons use ==, so I need to confirm that still behaves correctly with the new type. While I'm in the adapter I'll rename animator2 to rotateAnimator and getmDetectList to getDetectList, and update the caller in WiFiReviewSignalPlusFragment. A test should confirm that freshly provided items start idle and that a row's job runs only after the row before it reaches done.